The spell list dialog's content lambdas cast their composer argument to a local `GroupComposer` type. The surrounding composables are now typed against the standard Compose `Composer`. The dialog should take the same composer type as its neighbours, so all composables agree on a single composer contract.

Both branches of `SpellListDialog.invoke` turn `composerArg` into a `runtime.GroupComposer`. The zero case does this, and so does the default case. The composer is then used for the `(changed & 0x11) == 16 && composer.isSkipping()` skip check and for the rest of the body. Related composables such as `StatsDialogContent`, `CommonComposables`, `StatEntryRows` and `SpellListEntryContent` are moving their composer parameters and casts to `androidx.compose.runtime.Composer`. If this class keeps casting to `GroupComposer`, it stays on a different type from the helpers it sits beside. It could also fail the cast if the runtime hands it a plain `Composer`.

I will swap the import and change both casts, following the same pattern as `StatsDialogContent`. I don't want a bridge or adapter type, because the neighbouring files use `Composer` directly. I still need to check that every method called on `composer` in both branches, including `isSkipping`, exists on `Composer`, and that no other `GroupComposer` references remain in this file. A test should open the dialog through both lambda branches and confirm that it composes and skips without a cast failure.